The communication preferences screen, with its push, stock-alert and email toggles and the email subtitle links, is out of step with the rest of the app. It still builds its privacy and terms links through the older action manager. It also uses parameter and event names that the shared toggle switch, the formatted clickable text and the preference events no longer use. Other screens already use the current action manager. This screen should use the same APIs so it builds and behaves like the rest of the app, and every toggle and link should keep working exactly as it does today.

Today this file builds the {PRIVACY} and {TERMS} link actions with ActionManager.instance.buildAction("GOTO_URL", …). The URLs come from the settings keys AccountProfilePrivacyPolicyURL and TermsAndConditionsURL. The toggles call StandardToggleSwitch with isChecked, isEnabled and onCheckedChanged. The subtitle text goes through FormattedClickableText with formatString, tags and actionCallback. Several other screens are moving to actions2.SFActionManager, which they call directly with no instance accessor. The shared composables appear to have settled on checked, enabled, onCheckedChange, and on text, clickableTextData, onClick. This screen is one of the callers still on the old shapes, so it has to follow.

The toggle events need the same treatment. The push toggle sends CommunicationPreferenceEvent.PushToggled, the stock toggle sends LantaTecToggled, and the email toggle sends EmailToggled. I'm switching these to PushOptIn, PushStockToggle and EmailOptIn. The reducer or view model that consumes these events probably needs to match, and I still need to check that every branch there is covered under the new names.

I could keep the old parameter names alive with a thin wrapper around StandardToggleSwitch and FormattedClickableText, or keep a compatibility alias for ActionManager.instance. I'd rather not. The rest of the codebase is converging on SFActionManager, and a local shim would leave two vocabularies for the same components in one module. Renaming at the call sites is mechanical and keeps every argument value the same, so it is the lower-risk path.

The point of this work is that behaviour does not move, and the toggles carry subtle semantics that must survive the rename. The push toggle sends the inverse of communicationPreferencesUIState.pushNotificationOptedIn, not the value the switch reports. The email toggle likewise sends the inverse of its enabled parameter. Both therefore depend on the state being current when tapped, and I'm leaving that as it is. The stock toggle is the exception. It forwards the switch's own isChecked value. It is disabled while pushStockNotificationOptedIn is null, and the let guard means a stray callback sends nothing before the preference is known. Both the enabled flag and the guard have to remain under the new names. The two FormattedClickableText usages share myTags, so the registered and unregistered subtitles keep linking the same placeholders to the same URLs. Modifiers, styles and the fontWeight on the registered subtitle stay as they are.

Beyond the event consumers, I should look for any other callers of these composables or of ActionManager.instance in this module that still need updating. I also need to confirm that SFActionManager.buildAction takes the same argument order for a GOTO_URL action with an NNSettingsUrl. Other screens pass a title as a third argument there. This screen never passed one before, so I'll keep it with two arguments.

Tests should pin down the three tap paths. A push tap sends PushOptIn carrying the negation of the current opt-in. An email tap sends EmailOptIn with the negation of enabled. A stock tap sends PushStockToggle with the switch's value, and only when the preference is non-null. The stock switch should render disabled while that preference is null. For the links, tapping the {PRIVACY} and {TERMS} spans in either subtitle should invoke actionCallback with a GOTO_URL action built from the expected settings URL keys.